The unit selector binding stands alone. It extends ViewDataBinding directly, so code written against the shared search-list binding cannot accept it, and its list is declared separately. It should fit that hierarchy, with its list reachable through the shared base type. Its public constructor should stay the same.

UnitSelectorBaseBinding currently extends ViewDataBinding and calls the three-argument super constructor. It keeps its own fields for the add-custom row, the apply and cancel buttons and the list. Because nothing ties it to SearchListBinding, list handling cannot be shared with it. I am doing the same kind of move elsewhere: SwipeRefreshListBinding goes onto RefreshSwitchBinding and ListRefreshBinding2 goes onto ClientListBinding. Each time the subclass passes its views into the base constructor and fills the slots it lacks with null. I follow that pattern here. I call SearchListBinding's constructor with the binding component, root and local field count, then four view slots: null, null, the recyclerView, null. The subclass constructor signature stays unchanged, so its callers should not need to change. I keep the three subclass-specific fields.

There are edge cases. Anything that reads the other three SearchListBinding slots through the base type will get null for a unit selector, so those callers still need a look. I also have to check whether a separate recyclerView field here would now shadow one in the base. If it would, it should go. A test should pin down that the list passed in is the one exposed through SearchListBinding. It should also check that the button and layout fields are still assigned.